Several views and drawables throughout the app get their colors as bare integer literals such as 0, -1 and -16777216. These only make sense if you know how ARGB ints are packed. Readers need a comment or mental arithmetic to see "transparent" or "black". Express these fixed colors in a self-describing way so the intent is obvious at the call site.

In AdminManageDialog, the dialog container's background is set with setBackgroundColor(0). A comment next to it explains that color 0 is fully transparent, so only the window background from the dialog style shows through. The value is correct. It is just opaque to readers. The same pattern repeats elsewhere: setBackgroundColor(0x0), new ColorDrawable(0), canvas.drawColor(0, PorterDuff.Mode.CLEAR), -1 for white and -16777216 for black. Some of these needed their own explanatory comments. I'll use the android.graphics.Color constants (TRANSPARENT, WHITE, BLACK) instead. They hold the same int values, so rendering is unchanged. This approach is also consistent with code that already calls Color.parseColor.

In this file I add the Color import and switch the call to Color.TRANSPARENT. I reword the comment so it describes intent rather than decoding the int. Each touched file that doesn't already import Color needs the import. Values with no named constant, like -14481073, stay as they are. There is no behavior to test beyond confirming that things compile and look the same.